In the fans-rank screen, the two HTML label strings have numbered names like text0 and text1. A reader cannot tell which one holds the total coins and which holds the sender count without tracing the setText calls. The names should say what each string is, across the similar screens and helpers, and nothing on screen should change.

In showRankData, two strings hold HTML markup. text0 is "总金币：" with the total price in a yellow font tag. text1 is "打赏人数：" with the sender count, followed by "人". Each is passed through Html.fromHtml into priceCountText and priceUserCountText. The only problem is readability. Numbered names hide which string goes to which view, and that makes a mismatched pairing easy to miss. I'll rename them to totalCoinsHtml and senderCountHtml and keep the string contents, the colour and the targets exactly as they are. I'm using the same senderCountHtml name in GiftRecordFragment so the two fragments read alike.

This is a pure rename, so there is no logic to test beyond checking that the labels render identically. Both guards test priceCountText, even the one in front of priceUserCountText. The stray double semicolon also stays. The guard is a behaviour question that still needs a separate look, and I'm keeping it out of this rename. The same cleanup applies elsewhere: tag1 becomes namePrefix in the comment holders, and file1 becomes parentDir in CacheWebViewClient.